Several accessors in the downloader and course-list code return raw collection types, such as the progress map, the sco lists and the listener map. Every caller, including the test support helpers, has to cast each element it reads back. The accessors should carry their element types so that callers read properly typed values without casts or unchecked warnings.

Right now `ElsDownloader.getProgressMap()` returns a raw `ConcurrentMap`. In the test support class, `downloadsDone` casts the whole map to `java.util.Map<?, ElsDownloader.Progress>` just to stream over `p.state`. `waitFor` casts each `get(sco)` result to `ElsDownloader.Progress`. The listeners do the same, and `ElsDownloaderAdapter.getScoList`, `getListenerMap` and `ElsCourseScoAdapter.getScos` have the same problem. The cause is the raw signatures, not the callers. So I want to parameterize the accessors as `ConcurrentMap<ElsCourseSco, Progress>`, `List<ElsCourseSco>` and `Map<ElsCourseSco, ElsDownloader.DownloadListener>`, rather than adding more casts or `@SuppressWarnings` at each call site.

Once the signatures are generic, every caller drops its cast, and that includes the test helpers here. The underlying fields probably already hold those types, but I should check that their declarations match so the returns compile without warnings. Behaviour does not change. `get` still returns null for an unknown sco, and `waitFor` still checks for null. The existing download tests, which wait for STOPED progress, should pass unchanged, and a clean compile is the main check.